Input handlers such as the text-field state setter guard their arguments with a call to `S1.j_2.e`, whose name says nothing about what it does. Anyone reading these handlers has to look that helper up to learn that it is a null check on the incoming value. The guards should use the standard Kotlin runtime parameter null check, the same way across every handler in the UI and migration code. That makes the intent readable at a glance and gives the same failure reporting as other Kotlin-facing code. Each handler's behavior for non-null input must stay exactly as it is.

Every branch of `TextFieldStateSetter`'s switch on `caseIndex` calls `S1.j_2.e(value, "it")` before acting on the string. After that call, cases 0 to 5, 7, 8 and 10 store `value` unchanged. Case 6 stores it only when `value.length() <= 100`. Case 9 stores `a2.f_2.w0(value, 6)`, and the default stores `a2.f_2.w0(value, 500)`. The two-argument shape, a value plus a parameter name, strongly suggests that `S1.j_2.e` is a parameter null check. The name hides that, though, and the same opaque call appears in many other handlers: list builders, canvas painters, composable adapters, `ClaimAction`, and `MigrationContainer.addMigrations`.

I will replace each call with `Intrinsics.checkNotNullParameter(value, "it")` and add the `kotlin.jvm.internal.Intrinsics` import to each file. The parameter-name strings stay as they are ("it", "value", "playerId", "migrations", the various "$this$..." receivers) so failure messages still name the same argument.

I could instead rename or wrap `S1.j_2.e` locally. That would keep a project-private helper doing what the Kotlin runtime already provides, and readers would still need to go and check it. Calling the runtime check directly is the most recognisable form. It is also what Kotlin-style code normally emits for non-null parameters.

This is meant to be purely a readability change. I should still confirm that `S1.j_2.e` really is only a null check with the same exception type, so the swap does not change what a caller sees on null input. If it differs, the exception thrown for a null argument would change, and I need to know that first.

The order of statements stays put. In cases 3 to 5, the read of `MainActivity.INITIAL_SLOT` still comes before the check, and in 7 and 8 it still comes after. In case 6 the check still runs before the length comparison, so a null string fails at the check rather than at `length()`.

Beyond the files I touch directly, I need to:
- make sure the Kotlin standard library is on the compile classpath everywhere these classes build;
- search for any remaining `S1.j_2.e` callers so the convention ends up consistent;
- decide whether the helper can then go, which needs a look at whether anything else still depends on it.

A test should pin down that, for each `caseIndex` including one outside 0 to 10, a null value fails at the check and leaves the state untouched. It should also cover normal input:
- a non-null value is stored unchanged in the plain cases;
- case 6 ignores a 101-character string but stores a 100-character one;
- case 9 and the default store the `w0` results with 6 and 500.

That last group confirms that nothing else about the handler moved.